The data-binding classes look up id-only views through the ViewIds2 class rather than the module's generated R.id resources. Every binding, this quit-smoking summary one included, should key its sViewsWithIds entries by R.id. That way slot lookups use the same ids the layouts declare.

Right now QuitSmokingSummaryBinding imports ViewIds2 from the widgets package. Its static block maps ViewIds2.author_container to slot 13 in sViewsWithIds, and the comment says that view is passed to the superclass first. The lookup works only if ViewIds2's value equals the id the inflated layout assigns to author_container. A separate holder class like that can drift from the generated resources, so I want R.id.author_container as the key instead. Slot 13 and the rest of the file stay as they are. Only the id source and the import change.

The same swap is needed in every sibling binding that uses ViewIds2. Those include the testimonial share, settings rows, bullet lists, carousel and article items. Once nothing references ViewIds2, it can probably be removed, but I still need to check for other users. A useful test inflates this layout and checks that the view in bindings slot 13 is the author container, not null.